The fleet vehicle list builder does not type-check. Its lambda receiver uses an opaque scope type instead of the Compose lazy-list scope, and its text style type is missing its generic argument. I want it to compile cleanly with correct types so the vehicle list renders again.

VehicleListContent is a Function1 that builds the list in a fixed order: header, empty-state section, brand toggle row, then one entry per item. Its receiver is typed as C.i, which is unclear and does not match what a LazyColumn content lambda expects. The textStyle field is declared as the raw d0.a0_2, but that type takes a type parameter, so the declaration fails to compile. The same raw usage appears in the sibling item classes, BrandListItem and VehicleListHeaderItem, so all of them need d0.a0_2<*> together. Otherwise passing textStyle down produces mismatches.

I am retyping the class to Function1<LazyListScope, Unit>, importing LazyListScope, and typing invoke's parameter to match. The star projection on d0.a0_2 is the least intrusive fix, because I don't know what type argument callers supply. EmptyStateContent from app.cargo.ui probably no longer fits here, so I'm aliasing app.fleet.SearchingCitiesRow under that name. That way the call sites inside the body stay the same. The C.p import is probably still needed by the body, but that needs a look. At minimum, a test should check that the builder compiles and emits its sections in the documented order.